While an offline map is being built, the screen shows no per-tile progress. The download workers count finished tiles, but nothing reports that count. The screen should receive how many tiles are done at the current scale and how many there are in total, so users can see how far the build has got.

Each download worker (WMTS here, plus TMS and WMS) bumps a shared AtomicLong after a tile succeeds and counts down a shared CountDownLatch in finally. Neither value ever leaves the service. The total isn't passed to the workers either, but the latch starts at the number of tiles for that layer at that scale. I can read it from the latch instead of changing every constructor call. A worker may run before another is built, so getCount() in a later constructor could come out too low. I'll record the count the first time a latch is seen, in a shared WeakHashMap guarded by synchronization, so every worker reports the same total. I'll also put a small helper in place that broadcasts "map:offlineMapProgressTile" with currentTile and totalTiles as longs. Each worker passes it the value returned by incrementAndGet().

Only successful tiles publish, because the early-return paths skip the increment. The WMS worker has no stored Context yet, so both of its constructors need one. A test should gather the broadcasts, sort them, and check they run 1..n, with each total equal to n.